The conference code looks up string, drawable, layout and view IDs through `us.zoom.videomeetings.ZoomResources` (for example `ZoomResources.StringIds`) instead of the module's generated `R` class. The references should go straight through `R.string`, `R.drawable`, `R.layout` and `R.id`. That is the standard Android way, it keeps the resource lookups uniform across files, and it keeps the compiler and tools able to track usage.

In VideoConfModel, the ask-to-start-video path picks `ZoomResources.StringIds.zm_msg_video_host_ask_to_start_video` by default. It switches to `zm_msg_video_cohost_ask_to_start_video` when the owner returned by `confInst.getUserById` is non-null and `isCoHost()`, then posts the integer to the `SHOW_ASK_START_VIDEO_DLG` live data. Other classes take the same indirection for strings, a drawable, a layout and view IDs. I am replacing the `ZoomResources` import with `us.zoom.videomeetings.R` and using `R.string.*` with identical resource names. I am not adding a local constant or alias, because the point is to drop the extra layer, not rename it. The selection logic and the null check on `owner` stay as they are.

Every file that imports `ZoomResources` has to be switched in the same pass. Otherwise some references still point at the old holder, and if it is removed the build fails. I still need to check whether anything else uses `ZoomResources` before I retire it. I also need to confirm that each name exists as a resource in the `us.zoom.videomeetings` package. A test should pin that a co-host sender posts the co-host string ID, and that a host or unknown sender posts the host one.